The share summary model in package o still uses the JsonField and Exposed annotations, while the other response and request models are moving to Gson's standard ones. It should be converted too, so every model is mapped the same way and no longer depends on those annotations.

Today GoogleSignInAccount maps its data field through JsonField. Its inner class ShareSummary maps dtUpdate, lai, lstBuyShare, percentLai, tongGTDT and tongGTHT through JsonField plus Exposed. Because the class sits in package o, it needs no imports for either annotation. Other models, like CustomerStatistics, SeatSelectionRequest and RedeemResult, are switching to SerializedName and Expose. If this file is left behind, the project ends up with two mapping schemes. I swap each JsonField(name=...) for SerializedName(value=...) and each Exposed for Expose, keeping every key string exactly as it is, case included, and add the two Gson imports.

The outer data field has a name annotation but no expose marker, and I keep it that way. Whether that matters depends on how the Gson instance is configured, and that still needs a look. ShareSummary is a non-static inner class, and whether Gson builds it cleanly also needs checking. Once the other converted classes are in place, the old annotation types in o may become unused. A test should deserialize a sample payload and assert that every ShareSummary field, including the lstBuyShare list of TradeOrder, is filled.